In LifePostListActivity, the method that builds the whole screen is named setTranslucentStatusBar. Its own comment admits it does more than the status bar. The same misleading name is reused in other activities for unrelated work. The name should say what the method does, so readers aren't misled.

Today, after onCreate reads forumId and title and defaults an empty title to "查看更多", it calls setTranslucentStatusBar. That method finds rl_root, applies the theme, sets up the pull-to-refresh layout and its text color type, and creates the controller whose list view goes to refreshLayout. None of that is status-bar work beyond theming the root, so the name hides what the method does. I am renaming it to initViews, which describes building the screen. I am also trimming the comment's "not just the status bar" aside while keeping the ordering warning: the method still needs forumId and title to be read first. The local rl_root becomes rootLayout for readability.

The same bad name appears elsewhere with unrelated meanings. In LifeListActivity it toggles the gesture by fragment page, so there it becomes updateGestureForPage. In GuideDataImportActivity it creates or refreshes the adapter, so there it becomes refreshList. Each activity gets its own accurate name instead of one shared generic name. It is probably worth checking that nothing overrides or calls these methods by the old name through EFragmentActivity. Behavior is unchanged, so the tests only need to confirm the screen still builds and refreshes as before.